When a handle entry is written out in binary form, its flags word has to be built from the entry's boolean flags and from which of its tagged values are flagged. Nothing on the entry produces that word today, so every writer has to rebuild the bit layout itself. That risks drifting from the layout the reader decodes. I want the entry to supply its own flags word.

Right now HandleInfo only holds data. It has the boolean flags (shadow, outline, strike, underline, bold, italic, highlight), the IntBoolPair tagged values (spacing, indent, align, line, font, colour), and the fill colour and opacity. None of it is combined into the single int the binary entry needs. I'll put the packing on the class itself, so the bit layout sits next to the fields it describes and there is only one place to keep in line with the reader. Spreading it across writers would invite drift.

The six style booleans take 1 through 32. The tagged values take 128 through 4096 when their pair's flag is set, and highlight takes 8192. Bit 64 stays unused. A tagged value can be null, so a small helper treats null the same as an unset flag. I still need to check that the reader really decodes these exact bits.

A test should cover four cases. All-false fields with null pairs give 0. Each field set alone gives exactly its own bit. A pair that is present but has its flag false adds nothing. A fully set entry gives the combined value.